The course list fragment no longer builds. The helpers, listener interfaces and model classes it relies on now use different names: the alert helper, the JSON load task and its callbacks, the entry, course, progress, announcement and menu-item models, the account store, and the app's root object. The fragment has to be brought in line with those names, with the course list, access check, course opening and progress display behaving as before. Its logout also needs to be callable from outside its package, so other screens can sign the user out the same way.

The fragment still calls the old names everywhere. It shows errors through CampusUtils.showDialog and builds its course-status request with a JsonLoadTask.Listener that overrides onStart, onSuccess, onCancel and onShowErrorDialog. It reads EntryInfo through isEnabled and getTypeId, and course fields through isTermDisplay, getImageUrl, getHomeMode and getHomeOption. Progress comes from getTotalCount and getCompletedCount, attachments from Announcement.getFiles, and menu ids from getProgramId. It also calls RootObject.getItems and AccountStore.saveAccount. The listener methods it implements for its own interfaces are onItemClick, onCourseSelected, onProgressLoaded and onError2. Once those types take their new names, none of this compiles.

The cause is plain drift between the fragment and its collaborators. The fix is to follow the new names, not to add shims or wrappers. Shims would leave two names for each concept and hide the next mismatch. So showDialog becomes showAlert, and the listener becomes JsonLoadListener with onRequestStart, onResult, onWorkStart and onTimeout. The error dialog is now shown from onTimeout. onRequestStart and onWorkStart keep the empty bodies that onStart and onCancel had. The interface methods become onCourseClick, onProgramSelected, onLoaded and onProgressError, and their bodies stay as they are. logout becomes public because callers elsewhere now need it.

The access check needs the most care. Its structure stays the same: status "2" or "3" grants access, and so does status "4" when the entry flag is set and the id is 6, 9 or 45. Otherwise sHasAccess is FALSE. Only the accessors change. The flag is now read with getParticipant and the id with getBbtSectionId. I keep the && and || grouping exactly as it is so the truth table does not move. I compare with intValue() as before, which probably means these getters still return boxed values. A null there would throw, just as it could before.

A few of the new names are unclear and need checking. HomeFragment.newInstance now receives getLpInfoUnreadCount and getMsgUnreadCount where it used to get the home mode and option. selectMenuItemById now matches programId against getPosition and passes that value on as the org number. I have to confirm that these new getters carry the same values the old ones did, or opening a course from a program id will pick the wrong item. The same goes for CampusUtils.isActivityAlive in resetSelectionState and the filter path. The javadoc still says "two-pane layout", and only the instanceof CourseSelectionActivity check narrows the call now. That condition needs a look, and the comment should be updated if the meaning really changed.

Beyond this file, the others in the same rename have to land together. HomeFragment is one, since newInstance must accept the new values. CourseSelectionActivity is another, as are whatever adapters call onCourseClick and onProgramSelected, and the progress loader that calls onLoaded and onProgressError. Any place that used the old CampusUtils or AccountStore names has to switch too. Logout still clears login state and writes encrypted empty strings through the renamed store method.

A test should pin down the access decision for each status, each section id, and the flag set and unset. It should check that the progress percent stays an integer division guarded against a zero total, so 7 of 9 gives 77. It should check that logout blanks the stored id, password and token. And it should check that selecting a menu item by id opens the matching program, and that a timeout shows the error dialog only when no other dialog is already showing.